ActionPageActivity, like several other screens, calls its third-party libraries through short, unreadable names. Examples are c_2.a(b_2.Swing), HeaderDesign.a(...) and b().b(true). The file is hard to read and does not line up with the published APIs of the animation, MaterialViewPager and support action bar libraries. The screen should keep its behaviour but use each library's real, documented API, so it builds against the normal dependencies and stays maintainable.

For each page below tabTitles.length, the activity's page listener swaps app_icon to the matching toolbar icon. It then plays a Swing animation for 500 ms, sets AppConfig.currentIndex to the page, and returns a header built from the cached color and the bg_action_page drawable. It currently reaches all of this through names like c_2, b_2 and HeaderDesign.a. Setup does the same with b().b(true) and b().a(true). These names match neither the imports a reader would expect nor the library docs. I'll map each one to its published counterpart. The animation becomes YoYo.with(Techniques.Swing).duration(500L).playOn(app_icon). The header becomes HeaderDesign.fromColorAndDrawable. On the bitmap cache entry it already calls getColor(), which stays. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar().

The main risk is swapping the two boolean calls. In SearchActivity and DetailActivity, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled, and I follow that order here. The imports switch to the daimajia animation package. Behaviour must not change: same bounds check, same 500 ms duration, and the same null return for pages outside the range. MainActivity, SearchActivity and DetailActivity get the same renaming, and the other files probably need it too. A test should confirm that changing pages sets currentIndex, returns a non-null header only for valid pages, and that the up button shows.